The object-holder fields for the spine blade, the spine club and the untouched paradise are all named `block`, even though each holds an `Item`. That misleads anyone reading or calling them, since `TamedVPlantBlock.block` really is a block and the two look the same at a call site. The fields should be named `item`, and every reference to them should be updated so the mod and its tests still compile and behave exactly as before.

Right now `SpineBladeItem`, `SpineClubItem` and `UntouchedParadiseItem` each expose a `public static final Item block` annotated with `@ObjectHolder`, and Forge fills it in after registration. The test class reaches these through `.block` in several places. It calls `func_77644_a` on the blade and club to check poison and wither. It reads each item's tier repair ingredient. It builds an `ItemStack` of the club to show the club can't repair itself. It builds a stack of untouched paradise for the use test. In the same expressions `TamedVPlantBlock.block` appears, and that one genuinely is a block. The shared name hides which is which.

The fix is a plain rename of the field to `item` in the three item classes. The `@ObjectHolder` registry name strings stay as they are, so Forge injection is unaffected; the annotation keys on the string, not the field name. I won't touch `TamedVPlantBlock.block`, and probably not `SpineChestItem.body`, which is an armour-slot field with its own naming. I could add a deprecated alias instead, but a static final holder filled reflectively is awkward to alias, because the alias would stay null. A clean rename is simpler. Any other references across the project, such as recipes, renderers or other elements, still need a search and update.

The tests need no new assertions. The existing checks are already the right pins: the blade's 200-tick poison, the club's 40-tick wither, repair accepting only the tamed V plant, and SUCCESS results from untouched paradise use. They should pass unchanged once they refer to `.item`, which confirms the rename changed nothing in behaviour.